When no location has been saved yet, the stored current location reads back as an odd placeholder (0.00001, 0.00001) instead of "nothing". The home screen and the article list each have to recognise that placeholder themselves before falling back to Bangkok. The stored location should report plainly when none exists, so callers can use their own default without knowing about a magic value.

Right now `currentLocation` always returns a `LatLng` built from `currentLatitude` and `currentLongitude`. An unset value apparently reads as 0.00001 for both. So `HomeFragment` and `ArticleListActivity` each wrap it in a `takeIf` that compares the float coordinates against 0.00001f and treat a match as "no location". That knowledge is copied into every caller. It would also wrongly discard a real fix that happened to land on that point. I'll make the getter nullable instead, returning null when `mPref` does not contain "current_latitude". The preference store then decides "unset" from the presence of the key, not from a value. Callers can then use `?.` with the Bangkok default of 13.7563, 100.5018 directly, and the `location` helper property in `ArticleListActivity` and the local `takeIf` in the fragment both go away. Each coordinate gets its own elvis fallback. Because the getter returns either null or a full pair, both coordinates normally fall back together.

The setter has to follow the nullable property type, and it now dereferences `location` with `!!`. Any other writers or readers of `currentLocation` probably need a look for the new type. Latitude and longitude are saved as separate edits, and only the latitude key is checked. A test should pin down three things: with no stored key the presenters get the Bangkok coordinates, after storing a location they get the stored values, and a stored 0.00001 pair is no longer treated as unset.